In `isLevelClass`, the local variable holding the class name with its array brackets stripped is called `n`. That name says nothing about what it holds, so the logic is harder to read and review than it should be. Give it a descriptive name and keep the method's behaviour exactly the same.

Right now `isLevelClass` works like this. It records whether the class name starts with "[". It strips every leading bracket into `n`. For arrays, a single remaining letter is checked against the JVM primitive descriptors "ZBCSIJFD". Otherwise an array element must have the `L...;` form and is unwrapped. The final name then passes if it starts with "data." or "utils.vec." or is in `LEVEL_CLASSES`. Across several reassignments, `n` stands for the element type name, so I'm renaming it `elementName`. That matches the existing comment about what is left after the brackets.

This is a pure rename. The conditions, substring bounds and return values stay the same. I'm also wrapping the final return line because it gets longer. No other code changes. Tests should keep passing unchanged. They need to cover a primitive array like "[I", an object array of a data class, a malformed array descriptor, and a plain class name.